When a refresh clears the stored item that an in-flight append used as its key, the append fetches nothing and reports that more pages remain. Paging then has to ask again. The append should instead continue the feed after the pages the refresh stored, so the feed moves forward without that wasted round.

Right now `fetchPage` checks whether the offset key's item still exists under the category. If it does not, the method returns `Success.Data(false)` without fetching anything, and the append is effectively retried. After a refresh, though, the category already holds the page the refresh stored, so the right next offset is the id of the last stored item. To get it I need a DAO query that returns the highest id for the category, or null when there is none. The query goes on `ReadItemDao` as a suspend function returning `Long?`, and the DAO implementation runs "SELECT MAX(id) FROM read_item WHERE categoryId = ?" through `CoroutinesRoom.execute` with a callable that reads the first long. MAX over zero rows yields NULL, which fits the nullable return.

When the key is stale and nothing is stored, the old early return stays in place. Only the request URL switches to the resolved key. The mediator test should check that after a refresh the stale append requests "offset=5" and reports end of pagination when the served page says it is the last one.